The photo picker drops any pick made within 800 ms of the previous one, and that memory carries over from test to test. Today only the service-page tests clear it, so other tests that pick a photo, such as the resident's car registration, can have their pick silently ignored. Every test should start from a fresh picker.

The common test base already clears `BaseActivity.lastClickTime` before each test, because back() calls within 500 ms of the last are ignored across screens. The photo picker has a similar static guard, `DoubleUtils.lastClickTime`, which ignores a pick within 800 ms of the last. Right now only `ServiceTestBase` clears it, in a `@Before` method. Tests outside that subclass, like `ResidentCarTest` (which calls `pickPhoto`), inherit whatever timestamp an earlier test left behind. Whether their pick is dropped then depends on test order and timing.

I'll reset the field in `AppTestBase` right next to the existing `BaseActivity` reset, so every test gets it. Then I'll delete the per-subclass `@Before` and its now-unused imports from `ServiceTestBase`, leaving one place to maintain. A test that picks a photo from outside the service tests should now succeed regardless of what ran before it.